On the canceled-orders screen, an order's expand state and what is stored in the saved list can drift apart. dataItems and savedList should share one item object per order, so any change to an order's row shows in both.

Today, when the canceled-order list is rebuilt, each order sorted by COMPARATOR_TIME_REVERSE gets two separate TradeOBCancelOrderData objects. Both start with the same isExpand value from orderStatusMap and the same order. One goes into dataItems and the other into savedList. If something later changes an item in dataItems, most likely its expand flag when the user taps a row, the matching object in savedList keeps the old value. Any code that reads savedList, probably for filtering or for restoring the list, then sees stale state.

The simplest fix is to build one item per order and add that same reference to both lists. Keeping two copies and syncing every change would spread extra update code around. The comment above the loop must be reworded, since it currently says the lists get separate objects.

One thing still needs a look: any code that changes a savedList item while expecting dataItems to stay as it was. With a shared object, that change now shows in both lists.

A test should expand an item through dataItems and check that the item for the same order in savedList shows the new state.